Several master-course methods in the course service carry numeric "2" suffixes: startExam2, addCertificateAddress2, getPhysicalCertificate2 and getVirtualCertificate2. These names don't say how they differ from the un-suffixed versions, so callers in the certificate API layer can't tell which one they are getting. Rename them so each name says it targets master courses, and keep all behaviour the same.

The course service has pairs of methods where the second one is just the first name plus "2". From their bodies, the suffixed ones hit master-course endpoints. startExam2 builds "lms/master-courses/$masterCourseId/exams/$examId/start". getPhysicalCertificate2 and getVirtualCertificate2 post an empty JSON object to "lms/master_course/$id/certificates/physical" and ".../virtual". addCertificateAddress2 takes a masterCourceId and sends a single user_address_id field. The real difference is that they serve master courses, so I'm renaming them to startMasterCourseExam, addMasterCourseCertificateAddress, getMasterCoursePhysicalCertificate and getMasterCourseVirtualCertificate. Adding comments would leave the ambiguity at every call site, so a rename is better. Signatures, paths and error mapping stay exactly as they are.

The certificate API object delegates to these methods in fetchCourseStatus, deleteCertificate, getCertificateStatus and getCertificateDetails, so each delegation needs the new name. The doc comments in the service that refer to the old names also need updating so they still point at real methods. The wrapper names in the API object, such as deleteCertificate calling the address method, don't match what they delegate to. That is a separate cleanup, and I'm leaving those names alone. Other callers in the project probably exist, so I'll search for every use of the old names before building. Since behaviour doesn't change, the main check is that the project compiles. Any existing tests of these wrappers should still pass without edits beyond the new method names.